In BeiZhuActivity, the request that saves a remark name builds its form parameters in locals called bnv, bnv1 and bnv2. Those names don't say which field each one holds. Give them names that match the parameter they carry, so the request code is easier to read and check. The request itself must not change.

Right now the remark request builds a list of three BasicNameValuePair objects for "userId", "targetUserId" and "reName" and posts it to RequestPath.beizhuPath as a UTF-8 form entity. The locals bnv, bnv1 and bnv2 are numbered, so a reader has to look at each constructor to see which field it is. That makes it easy to misread or mix up the add calls. I'll rename them to userIdPair, targetUserIdPair and reNamePair. The plain name targetUserId would shadow or clash with the string value being passed in, and the Pair suffix avoids that. It is also the convention I'm using for the same kind of code in MyDatingActivity and CaptureRETrueActivity.

This is a pure rename. The keys, the values, the order they are added to parameters, and the encoding all stay as they are. So the posted body is byte-for-byte the same. No new test is needed beyond confirming that the request still carries the same three fields in the same order and that the class compiles.